Our zero-argument callback classes implement a project-specific `NoArgFunction` interface, not the standard Kotlin zero-argument function type. Callers that expect a plain Kotlin `() -> T` cannot use them directly. `DescriptorProvider` should be usable wherever a standard Kotlin zero-arg function is accepted.

`DescriptorProvider` takes an `Int` kind and lazily returns a serializer or value picked by that kind. Unlisted kinds, including negatives, fall through to the else branch. It does this by implementing `app.core.api.NoArgFunction`. That custom interface keeps it from matching APIs typed against Kotlin's own function types, such as lazy delegates and lambda parameters. The same move to `kotlin.jvm.functions.Function0` is happening in sibling classes like `ServiceSupplier`, `DefaultValueProvider`, `CallbackRunner` and `LazyInitAction`. So I should switch here too rather than write an adapter around `NoArgFunction`.

In Kotlin the supertype needs a type argument. I'll use `Function0<Any?>`, matching `ServiceSupplier` and `DefaultValueProvider`, since the kinds return unrelated types. The `invoke()` body and its else fallback should stay as they are. I still need to check that `invoke()` declares a return type compatible with `Any?` and that no caller casts instances to `NoArgFunction`. A test should confirm that an instance can be assigned to `() -> Any?` and that each kind, including a negative one, returns the same value it did before.